Several fields on the first onboarding screen share one text watcher. When two of them hold the same text, such as both empty or both "5", an edit can be credited to the wrong field. The wrong field's error then clears and the edited field's checks are skipped. Each edit should reach exactly the field that changed.

Right now `afterTextChanged` picks a branch by matching `s.hashCode()` against each field's `text.hashCode()`. An Editable's hash probably depends on its content, not on which field owns it. So the age, metric height, feet, inches and current weight fields can collide when their text is equal. Empty fields are the obvious case. Kotlin's `when` takes the first matching branch, so an edit to weight while age has the same text lands in the age branch. The weight error stays up.

The fix is to test reference identity. `s === ageEditText.text` and the others work because the watcher receives the field's own Editable. I use a subject-less `when` with boolean conditions, and the feet/inches branch joins its two cases with `||`. A `setText` that re-enters the watcher should still match, because `text` returns the new buffer by then. `UserProfileFragment`, `OnBoardingFragment2` and `EditUserGoalsFragment` use the same hash pattern and need the same fix. A test should put equal text in two fields, edit the later one, and check that only its error clears.